In the teacher list, a row with no school contact phone and no mobile can still start a call when tapped, using the phone of whichever teacher was earlier shown in that recycled row. The call button should do nothing when the teacher has no number at all.

Right now, when both getTrainSchoolContactPhone() and getMobile() are empty, the adapter only calls setSelected(false) on the call_tech_imgBtn and never touches its click listener. Adapter rows are recycled, so if the view last held a teacher with a phone, the old TeacherCallListener stays attached. Tapping the greyed-out button then calls the wrong teacher. The existing comment even admits this. I'll clear the listener with setOnClickListener(null) in the empty branch and reword the comment so it describes the fix. I prefer that to making TeacherCallListener check the item again, because nulling the listener is cheap and local and keeps the listener simple. The same pattern appears in TeacherListAdapter3 and HotTeacherAdapter, so they get the same one-line fix.

The selected case still attaches a fresh listener on every bind, as it does today. A test should bind a row with a phone and then rebind the same view with a teacher who has neither number. A click on the button after that should start no call.